Each time new usage info reaches the national usage presenter, it subscribes again to the SIM card and EU regulation sources. The subscriptions pile up, so the highspeed card is rebuilt several times per emission. The presenter should subscribe to these sources only once.

The usage-info handler computes showUpsell from hasUnlimitedData and shouldShowUpsellButton for OfferDisplayGroup.NATIONAL, and hasNoFupPack from hasTimeBasePackWithFUP. It then sets up a combined observation of the two SIM sources, and each combined emission rebuilds the highspeed card. Because the handler runs on every usage update, each update adds another subscription. The duplicate callbacks rebuild the card repeatedly and probably leak. Tracking and disposing the old subscription before resubscribing would also work, but the combined stream already rebuilds the card on its own whenever either source emits. The simplest fix is a presenter-level boolean, alongside isRoaming, that is set the first time the observation starts. On later calls the handler returns right after refreshing the upsell and FUP fields.

The early return skips everything after the flag check. I still need to confirm nothing below it has to run on every usage update. If the presenter is ever re-attached after its subscriptions are cleared, the flag should probably be reset then. A test should feed usage info twice and check that one SIM emission rebuilds the card only once, while showUpsell still reflects the latest usage info.